The checkout success screen no longer compiles. The invoice state, the error mapper and several dependencies the view model uses have renamed parameters, types and members. The mapper and view model need to build against those new names while the checkout result and error screens behave as they do today.

CheckoutSuccessDisplayMapper builds InvoiceState.Content using the named arguments keyCardTitle, keyCardDescription and invoiceButtonClicked. The error path calls errorMapper.map with closeClick. Those names no longer match the constructor and the error mapper's signature, which now use cardTitle, cardDescription, onInvoiceButtonClicked and onCloseButtonClicked. The fix is a rename of the named arguments only. The translation keys, the retry label passed to DialogType.CustomDialogType, and the callbacks themselves stay exactly as they are. I keep named arguments rather than switching to positional ones, because several of these parameters share types and could be swapped without the compiler noticing.

The view model also needs matching changes. It should alias the renamed logger and the checkout use case on import. It should use the strategy parameter on getReservationDetails, read hasOpenBalanceRalbelor, invoke checkout directly, and call asCallback without scope. Whether that default scope behaves the same still needs a look. A test should pin down that the content and error states carry the same titles and texts as before, and that the invoice and close callbacks fire.